The table-observation helper builds its own pipeline: it takes a flow from the database's invalidation tracker, conflates it, and wraps it together with the query block in a custom flow type that callers must know about. It should instead use Room's own coroutine support for observing tables and running a query on a connection, and return a plain Flow, so there is one supported path for live queries. Separately, the debug feature-toggles screen and the calendar icon do not belong in this shared helpers file and should live elsewhere, with their behaviour unchanged.

Right now `observeTables` takes a `RoomDatabase`, an `inTransaction` flag, an array of table names and an untyped `Function1<*, *>` block. It asks `db.invalidationTracker` for a flow over those tables with `emitInitialState = true`, buffers it with `Channel.CONFLATED`, and hands that flow, the database, the flag and the block to `ObserveTablesFlow`. That wrapper is the public return type. So every caller depends on a hand-rolled class, and the logic that reruns the query on each invalidation is ours to keep correct, although Room already does this work.

Room's coroutine module has `androidx.room.coroutines.createFlow`, which takes the database, the transaction flag, the table names and a block that runs against a `SQLiteConnection`. Its parameters line up with ours, so I can delegate to it directly and return `Flow<Any?>`. The other option is to keep `ObserveTablesFlow` and only swap its source for the new API. That keeps the custom type and our own re-query loop, which is the part I want to stop owning. Delegating fully is simpler, and re-querying and transaction handling then follow Room's behaviour rather than ours.

The block arrives as `Function1<*, *>`, so I have to cast it to `(SQLiteConnection) -> Any?` and suppress the unchecked-cast warning. That cast is erased and is not checked at the call. If a caller passes a block that expects some other argument type, the failure comes later, when Room invokes it, as a `ClassCastException` inside the flow. I need to check every caller and confirm they all pass connection-based blocks. The old code asked for an initial emission and conflated updates explicitly. I expect Room's `createFlow` to emit on first collection and to coalesce rapid invalidations, but that is an assumption I should confirm, not a guarantee I can take from our code.

The return type changes from `ObserveTablesFlow` to `Flow<Any?>`, so any caller that relied on members of the wrapper will break and needs a look. `ObserveTablesFlow` may have no users left afterwards and could then be deleted. The `Channel` and `buffer` imports may also go unused in this file. I'll check that before removing them, since other code here might still need them.

The second part is moving `DebugFeaturesScreen` and `CalendarIcon` into a separate file, unchanged. The screen keeps showing the loading indicator while loading, sorting features by name on each recomposition, showing the restart dialog, and placing the snackbar host outside the loading branch. `CalendarIcon` still paints the circular background before centering the icon. Moving them changes the generated facade class, so the call sites that reference them, in `DeferredInvoker` and `IndexedComposableAdapter`, have to point at the new location. I'll search for any other references as well.

A test should pin down a few things. First, collecting `observeTables` yields the block's result once without any write. Second, a write to an observed table produces a fresh result, while a write to an unrelated table does not. Third, `inTransaction = true` runs the block inside a transaction. For the moved composables, a UI test can check that features render sorted by name and that the restart dialog appears when `showAppRestartDialog` is set.